MaxHeightScrollView ignores its parent's height limit whenever maxHeight is set. Given 200px by the parent and a 300px maxHeight, it can still measure taller than the space it was given, and an exact height from the parent turns into a loose one. The view should respect the parent's constraint and never exceed maxHeight. An exact parent height should stay exact, capped at maxHeight.

In onMeasure, a positive maxHeight makes the view throw away the parent's heightMeasureSpec completely. It always passes AT_MOST maxHeight to super.onMeasure. The comment even says this is intended: up to 300px whether the parent offers 500px or only 200px. So a parent offering 200px gets a child that may ask for 300px and overflow. An EXACTLY spec is also downgraded to AT_MOST, so a view sized to match its parent can shrink to fit its content.

I want to combine the two limits instead of replacing one with the other. I read the mode and size from the incoming spec. For UNSPECIFIED there is no parent size to respect, so I use maxHeight on its own. Otherwise the size is the smaller of the parent's size and maxHeight. I keep EXACTLY as EXACTLY and use AT_MOST for the other modes. When maxHeight is zero or less, the spec passes through unchanged, as it does now. I also update the comment to match. Tests should cover AT_MOST 500 and AT_MOST 200 with maxHeight 300, EXACTLY 500 giving exactly 300, UNSPECIFIED giving AT_MOST 300, and maxHeight 0 leaving the spec unchanged.